The WebSocket message callback in ShareActivity uses misleading names. The first argument of onResult2 is called resultCode, but it is actually a message type. The parsed "action" string is called jsonData. These names make the handler harder to read and maintain. They should describe what the values are, with no change in behaviour.

Right now onResult2 takes an int named resultCode, but the code switches on it as a message kind: -1 means a WebSocket exception and 0 means a normal message. The log line already prints it as "type:". Inside the 0 branch, the value read from the message's "action" field goes into a variable named jsonData. That name suggests the whole payload rather than the action string the inner switch dispatches on, such as "userWait". I'll rename the parameter to type and the local to action. Only names change. The switch cases, the log text and the Gson parsing into QueueOkInfo stay as they are.

This is part of a wider naming cleanup of callback parameters. It includes onPlayEvent's i becoming event, the RequestListener arguments becoming code, msg and data, and WXEntryActivity's onReq argument becoming req. Renaming a parameter in an override doesn't affect the interface contract, so WSManager.MessageCallback needs no change. There is no behaviour to test. Compiling, and perhaps sending a "userWait" message to check the queue dialog still appears, is enough.